Searching for people from a tag on a user's card gives wrong or empty results. Non-ASCII search text reaches the server garbled. The tag's id arrives stuck inside the "type" value instead of as its own parameter. The search should send the kind, id and text as the server expects.

In the byPeople == 3 branch, the search request passes `type` through unchanged and wraps `value` in `URLEncoder.encode`. The request layer probably encodes `NameValuePair` values itself, so any non-ASCII text like Chinese gets encoded twice. The same manual encoding is being dropped in other activities for that reason, so here I pass `value` raw and drop the import. The tag string is "<kind>" or "<kind>&id=<id>". Sent as one value, the "&id=" is escaped as part of `type`, so the server never sees a separate id.

I split `type` on "&id=" here instead of changing how the card tag is built. That keeps the callers as they are. `kind[0]` exists whenever the kind is non-empty, and `id` is added only when a second part is present. A trailing empty id drops out of `split`, so it sends no id at all. A test should pin three things: "x&id=7" sends type=x and id=7, a plain kind sends no id, and the value goes out unencoded.